The button and text styling in WidgetHolder sets gravity with bare numbers, written as 0x11 in some places and 17 in others. A comment has to explain that both mean centring. This is hard to read and invites mistakes when someone edits the alignment logic. The gravity handling should use the named Android constant for centring throughout, and how widgets look and align must stay exactly the same.

Right now, when a button or text view is styled, Helpers.gravityFor turns the style's alignment into a gravity value. For the button, a non-null gravity is ORed with 0x11, and a null gravity falls back to 17. The text view follows the same pattern with 0x11 and 17. Its fallback only applies when the payload's displayType is not "NON_INTRUSIVE" or the widget type is FEEDBACK_TEXT. Both numbers are Gravity.CENTER. Having two spellings of the same value is why there is a comment explaining it. That comment becomes redundant once the constant's name says what it means.

I'll import android.view.Gravity and replace every 0x11 and 17 with Gravity.CENTER. I'll also trim the comment so it keeps only the part about combining alignment with centring. The button expression ends up with Gravity.CENTER on both branches, and I'm leaving its shape alone so this stays a pure naming cleanup with no change in behaviour. Every condition stays as it is, including the text view leaving gravity untouched in the non-intrusive, non-feedback case. A test only needs to confirm that the resulting gravity values are unchanged: alignment ORed with centring when an alignment is given, plain centring otherwise.